The generated adapters still import and implement Apollo's adapter API directly: the adapter interface, the scalar-adapter registry, its JSON reader and writer, the object wrapper and the missing-field assertions. This ties every adapter to that library's signatures, including checked IOException on writes. The contact adapter goes further and tries to build its error-tolerant contact reader by constructing the interface itself, so it cannot compile. Every adapter should run on the project's own JSON adapter layer, with the same behaviour: phoneNumber stays required, contact still tolerates errors and is still written as an explicit null when absent.

Today PhoneContactAdapter implements Apollo's Adapter and takes a JsonReader plus CustomScalarAdapters in read, and a JsonWriter plus CustomScalarAdapters in write, which declares IOException. phoneNumber is read through an ObjectAdapter over BlockStatusAdapter.INSTANCE with the flag false. contact goes through a second ObjectAdapter over Contact14Adapter.INSTANCE, which is then meant to be wrapped twice so that an ApolloGraphQLException leaves contact null instead of failing the whole object. That wrapping is written as new Adapter(new Adapter(objectAdapter)), and Adapter is an interface, so the line is not valid Java and the error-tolerant behaviour its comment describes cannot exist as written.

The root need is that these adapters sit on the project's own JSON layer: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, NullableAdapter2 in place of ObjectAdapter, and JsonErrors for missing-field reporting. While switching over, I give the contact reader real types. NullableJsonAdapter supplies the null handling around the object adapter, and CatchingAdapter supplies the error capture around that. This matches what the comment already claims the code does. The try/catch on ApolloGraphQLException stays around contactAdapter.fromJson. I still need to check whether CatchingAdapter and the new reader raise that exception type, or a different one, because otherwise the catch silently stops applying.

The other option the code invites is keeping the Apollo imports and wrapping them in thin shims. I reject that, because the sibling adapters (ParticipantsAdapter, MeSerializer, UserWrapperAdapter) are moving wholesale to the local types. A mixed file would keep the library signatures alive and mean that pool objects of two types have to flow through the same call chain. For phoneNumber the read goes through AdapterSupport.readObjectWith with a NullableAdapter2, to match how the siblings route object reads through a helper rather than calling fromJson on the wrapper directly. On the write side the direct toJson call on NullableAdapter2 is fine, and with the new writer there is no IOException to declare, so the throws clause goes.

The edge cases have to hold exactly. In the default branch, a null phoneNumber calls JsonErrors.missingField for "phoneNumber" and then throws null, just as the Assertions call did. contact may end null in two ways: it is absent, or its read fails and the exception is caught. The object is still built from both values. Writing always emits the "contact" name, with an explicit JSON null when value.contact is null. The false flag on both NullableAdapter2 wrappers keeps the ObjectAdapter setting. Callers of the static read and write also need a look, since they now have to pass JsonReader2, JsonWriter2 and KeyedConfig, and any catch of IOException around write becomes dead code.

A test should pin down four things. A payload with both fields round-trips. A missing phoneNumber fails through the missing-field path. A contact whose nested read raises a GraphQL error yields a MyContact with the correct phoneNumber and a null contact, and the read does not abort. Writing a value with a null contact produces an explicit "contact": null rather than leaving the key out.